When the path actions sheet is open and the screen rotates, or the app is restored after process death, the system re-creates the sheet without the screen it belongs to. That sheet can crash or show actions that lead nowhere. A re-created sheet should simply close.

OldPathActionsFragment takes its PathActionsContainer as a constructor argument. On rotation or process restore, the fragment manager rebuilds the fragment through its no-argument constructor. A class that has only a one-argument constructor and no default probably fails that rebuild outright. The two newer sheets, PathActionsFragment and PathActionsShortModalFragment, keep their container in a lateinit field set by newInstance, so after a re-creation that field is never set. Any click listener, or any read in onViewCreated, then throws. The container is a live callback object and cannot be put in arguments, so trying to restore it is not realistic.

For the old sheet, I make the container nullable with a null default so the system can construct it. For the newer ones I check ::container.isInitialized. In each onViewCreated, before any tracking or binding, I return dismiss(). This way no MODAL_SHOWN event is logged for a sheet the user never really sees. A test opens the sheet from the detail screen's btnMore, recreates the activity, lets it run, and asserts that no dialog containing action_path_overview is still showing.